The pickers answer the page with stale codes. If an address is set on the address picker without scrolling the wheels, pressing confirm can report the previous codes instead of the ones for the shown province, city and district. The single-choice data picker also keeps the id chosen earlier when it gets a new list with nothing selected. Each answer should describe exactly what the picker shows, and tests should pin this down.

In the address popup, idP is only updated in onScrollingFinished, so a selection that changes without a finished scroll keeps the old province code. District lists are keyed by city name alone, so a city name shared by two provinces gets one list, the later one. In the data popup, initData sets defaultSelect and idP only from an entry marked selected and never clears them. So a second fancySelect with no selected entry keeps the id from the first list. The fixes belong in those popups: codes follow the wheel's current item, districts are keyed by province and city, and initData resets its state. My part here is the tests in PickersTest that hold those fixes in place.

For the address picker I open areaSelect, cast shownPopup() to ChangeAddressPopupWindow, which needs its import, and call setAddress("浙江省", "宁波市", "江北区"). This probably changes the wheels' current items without a scroll. Pressing btn_address_sure must then answer the code "5-7-20" and the value "浙江省-宁波市-江北区". That checks the codes follow the items and that the district resolves under the right province. For the data picker I extend the existing fancySelect test. After "b" is confirmed and the popup closes, a new list with two unselected entries should give a data object without a value key, not the leftover id.